Fragments built on BaseFragment show nothing while a request is running. The default showLoading and dismissLoading are empty, so each page either writes its own spinner or shows no feedback at all. Every fragment is also forced to override initView, even when it has nothing to set up. The base class should supply a working loading indicator that pages can still replace, and make initView optional.

Right now BaseFragment declares initView as abstract and leaves showLoading(message) and dismissLoading() as empty open functions. Subclasses that call showLoading get no visible result unless they override it. I want a default centred loading popup. I'll build it lazily, so fragments that never load anything never create it. I'll use CenterPopupViewEx wrapping a DialogLoadingBinding layout and configure it through XPopup.Builder: no destroy on dismiss, so the same instance can be shown again; no dismissal on outside touch; no shadow background. The popup needs a context, so the lazy block uses mActivity. It must not be touched before onAttach, and that still needs a check. I'll expose it as a public property so subclasses can inspect or restyle it. Both methods stay open, so existing overrides keep working.

The message parameter is still ignored by the default. Wiring it into the layout is left for later. I'll relax initView to an open no-op so simple fragments compile without boilerplate. Tests should check that showLoading followed by dismissLoading hides the popup. A repeated show must reuse the same instance, and touching outside must not close it.